The theme module exposes its typography composition local as `localTypography`. That breaks the usual Compose naming convention, under which CompositionLocal objects are capitalized and prefixed with `Local` (like `LocalContext` or `LocalContentColor`). Lint flags it, and the name reads like an ordinary local variable at call sites. The typography local should be exposed under the conventional name, and every screen that reads text styles from it should keep working unchanged: the active sessions screen, subscriptions, captcha, profile and the rest. The rendered appearance must not change.

The active sessions screen pulls its text styles from the theme's typography composition local, which it imports as `localTypography` from the theme package. It reads `localTypography.current` in several places: `subTitleL` for the current-session and other-session headers, `subTitleM` for the main-user and role headers and for the bottom text of the delete-all-sessions button, and `bodyM` for the trailing description text. The problem is only the name. The object is a CompositionLocal, and Compose convention (which lint enforces) wants those named with a capital `Local` prefix.

The fix is a straight rename of the import and of each `.current` read to `LocalTypography`. Nothing else changes, so `subTitleL`, `subTitleM` and `bodyM` are still chosen where they were. I'm not adding a deprecated alias under the old name. It would keep two names for one local and leave the lint warning on the declaration. Since every caller is in this project, renaming them all at once is cleaner. I also won't wrap access in a helper such as a `MaterialTheme`-style object. That would be a bigger API change than this needs.

The rename is only safe if no module is left behind. Other fragments use the same import too: ChangeTariffWarningSubscriptionFragment, ListSubscriptionsFragment, CaptchaFragment, MainProfileFragment, and probably more beyond those. All of them have to switch in the same change, or the build breaks with unresolved references. The declaration in the theme package has to be renamed as well. The provider that installs the typography, probably a `CompositionLocalProvider` in the app theme, needs checking too, since it likely refers to the old name. I should search the whole project for `localTypography`, including previews and tests, so none are missed. Wildcard imports from the theme package would also be worth checking.

No behaviour changes, so there is no new logic to test. The key check is that the project compiles cleanly across all modules and that no reference to the old name remains. If screenshot or preview tests exist, they should produce identical output for these screens, which confirms the same typography instance is still being provided and read.